RefreshCoroutine types its repository and locator fields by the opaque classes M2.h and S2.h. This makes it hard to read and keep up to date while the rest of the search UI moves to descriptive names. The fields, the constructor parameters and the copy made in `a` should use the real dictionary repository and search-history DAO types. Behaviour must stay exactly the same.

RefreshCoroutine keeps the values it needs for a refresh pass in final fields: several P.W_2 state holders, the scope, the list state, a repository typed as M2.h and a locator typed as S2.h. Its `a` method builds a fresh RefreshCoroutine from those fields and the new continuation. The caller already passes `dictionary` and `historyDao` into these two slots, and nearby code is moving from opaque names to readable ones such as app.lansano.ui.RefreshCoroutine, LansanoMainActions and app.model.EntryEntity. So I am retyping these two slots as app.dictionary2.DictionaryRepository and app.search.SearchHistoryDao. I am not keeping the old types and casting, because that would leave the unclear names in the constructor signature that callers see.

The type has to match in three places: the field declarations, the constructor parameters, and the local `locator` variable in `a`. Otherwise `a` will not compile. Argument order, the arity 2 passed to super and the way `a` passes fields through all stay the same. I still need to check that the call site in the composable, which now constructs app.lansano.ui.RefreshCoroutine, passes values whose static types are these classes. I also need to check that no other constructor call or field access still expects M2.h or S2.h. The code that reads `repository` and `locator` when the coroutine runs should be looked at too, to confirm the method calls still resolve. A build, plus a check that a refresh still reloads results and history, would confirm nothing changed.